Tapping the fridge window on the HUD does nothing today, so the player has no way to open the fridge and see what's inside. A tap inside the fridge window should open it, so that the draggable stuffing and topping items appear. Those items stay hidden until this happens. The HUD overlay also has to keep compiling against the game-object base class and layout, which now use the render/blocks method names and the layout's menuCenter point instead of ovenPoint.

Right now HudOverlay draws the door and the other kitchen markers, but its onPress is empty, so touches on it are ignored. The draggable items (the stuffing item, ResetDraggable, TutorialDraggable) all return early from rendering while GameFlags.tutorialMode is false. Nothing on the HUD turns that on from a tap on the fridge. The fix is to hit-test the press against the fridge window and set tutorialMode when it lands inside. That reuses the flag the items already check, so I don't need a new open-fridge state.

The hit box is centred horizontally on fridgeTarget.x, spanning half of Assets.windowImage's width on each side. Vertically it runs from fridgeTarget.y down by the window image's height. The comparisons are strict, like the other objects' hit tests, so a touch exactly on an edge misses. fridgeTarget aliases GameManager.layout.fridgePoint, so the box follows layout changes. I still need to confirm the window image is actually drawn in that rectangle. Setting the flag again on repeat taps is harmless.

The base class has moved to new method names. paint, paintBack and paintFront become render, renderBack and renderFront, and collidesWith becomes blocks, so the overrides here need renaming. ovenTarget must now point at layout.menuCenter, since ResetDraggable uses that point where ovenPoint used to be. A test should check three things: a tap inside the window sets tutorialMode, a tap on an edge or outside leaves it false, and the items only render after the tap.